Screens such as DeveloperMenuActivity build their lazy view models, navigators and view binders through an opaque helper class `x` with meaningless method names (`T1`, `r2`, `v1`). This makes the code hard to read and maintain. Callers should use a clearly named helper that says what each call does.

Right now DeveloperMenuActivity imports `e.i.c.a.b0.x` and calls `x.T1(LazyThreadSafetyMode.NONE, ...)`. That builds a Kotlin `Lazy` which resolves the DeveloperMenuViewModel from Koin on first access, using the qualifier and an ActivityParameters for this activity. The name `T1` gives no hint of that. The same opaque class is used in many activities and fragments: `T1` for lazies, `v1` for inflating binders, and `r2` for getting a navigator. So I'm moving every caller to `client.util.common.base.helpers.FragmentKeyUtils`, which has readable names: `lazy`, `inflateBinder` and `getNavigator`.

Here the call just swaps one name for the other with the same arguments. The NONE mode stays, because access is still main-thread only. LogOutFragment needs extra care. Its `r2(this, 0, 1)` becomes `getNavigator(requireActivity())`, so I should confirm that resolves the same navigator. A test should check that the view model is still built only on first `getValue` and that it is the Koin-provided instance.